Bidi text coming from a Natural server configured for visual mode is not reordered for display. The project settings hold a visual-mode flag and a visual-order flag, but nothing turns them into a text direction that bidi reordering can use. As a result, Hebrew and Arabic text, including multi-line text, shows in the wrong order.

The project general properties keep two booleans, visualMode and visualOrder, with plain getters and setters. The bidi reordering code works from a text-direction value instead. That includes the multi-line helper that reorders each line separately and keeps the line breaks. Without a translation step, every caller would have to combine the two flags itself and could get it wrong. I'll put that mapping in the properties class, next to the flags. When visual mode is off, the direction is logical and no reordering is wanted. When it is on, visual order set means left-to-right visual and unset means right-to-left visual.

I'm not storing the direction as a third setting, because it would drift from the two flags it depends on. Callers that read server data still need to look up the project properties and pass this direction into reordering. I need to check where that happens. A test should cover all four flag combinations. Visual order must be ignored when visual mode is off, so both of those cases should return logical.